The share screen can send a saved face-swap picture to WhatsApp, Facebook, Google+ and Instagram, but not to Twitter. Users want a Twitter option that posts the image directly to the Twitter app when it is installed. When Twitter is missing, they should get the same "not available" handling that the other apps get.

ShareShot maps each EnumSocial value to an app package in two places. The first is the switch that picks packageName, which is probably used to check whether the app is installed. The second is the switch in the share path that calls shareIntent.setPackage. Anything the switches don't cover falls to default, which sets packageName to null in the first one and does nothing in the second. I'm adding TWITTER to the enum and a case for "com.twitter.android" in both switches. Adding it only to the first switch would pass the installed check but send an untargeted share. The ShareScreen activity also needs a twitter button that calls shareToApp with EnumSocial.TWITTER.

A test should install each package in turn, click its icon, and check several things. The chooser should wrap an ACTION_SEND intent aimed at that package, with the FileProvider URI as EXTRA_STREAM and the promotional text. A second test should click twitter with nothing installed and expect the "App not available" toast and no started activity.